In the one-minute vegetable picture quiz (level 4), tapping a second answer while the green "correct" feedback is still showing before the next question loads gets counted again. A quick double tap can push the question number up twice, save progress twice, or mark a wrong answer against a question already solved. Also, leaving the screen while the timer runs lets the countdown keep firing after the activity is gone. Taps should be ignored until the next question appears, and the timer should stop when the screen closes.

Today `buttonPushed` handles every tap on the answer images. On a correct answer it increments `questionNumber`, colours the button and `levelText` green, saves via `saveGameSharedPreferences`, and then, after a delay callback, resets the colours, updates `levelNumber`, calls `questions()` and restarts the progress bar. During that delay nothing stops the other buttons from being handled. The drawables still belong to the solved question, so another tap can be scored again as correct or as a wrong guess. That double-counts progress or costs a heart unfairly.

I'll add a boolean, `isWaitingNextQuestion`, checked at the top of `buttonPushed`, right after `answerBtn` is looked up, so it returns early. It is set right after the correct-answer increment and cleared in the delayed callback right after `questions()` builds the new question. I could disable the button views or the `answerButtonsConstraintLayout` instead, but that would mean touching each view and restoring its state. It could also interact with the animations running on that layout. A single flag is simpler and covers every button, since they all go through this one method. The early return comes before the `isFristClick` timer start. That is fine because the flag can only be true after a first tap.

The timer is created lazily, so `countDownTimer` may be null. The new `onDestroy` must null-check it before calling `cancel()`. A test should tap twice fast on the correct image and confirm `questionNumber` rises once and no heart is lost. It should also confirm taps work again once the next question shows, and that finishing the activity before any tap does not crash.